The constructor signatures in the view-binding classes, starting with StatusSubscribeSampleBinding, wrap awkwardly: a type sits at the end of one line and its parameter name starts the next. That makes them hard to read and review. I want each parameter kept whole on one line, with no change in behaviour.

Right now the StatusSubscribeSampleBinding constructor takes a LinearLayoutCompat root, eight Button parameters and one TextView status. They are spread over four lines, and the breaks fall in the middle of parameters. "Button" ends one line and "registerSleepChange" starts the next, and the same thing happens around unRegisterChargingChange and unRegisterWearingChange. So the wrapping probably came from hitting a width limit rather than from any thought about where a parameter ends. The same pattern shows up in PermissionSampleBinding, StatusQuerySampleBinding, SampleActivityBinding and SettingsBinding, so I'll fix them all together.

This is only a layout change. I keep every parameter's name, type and order exactly as they are, and I don't touch the assignments in the body. I don't switch to one parameter per line. That would make the long constructors, especially SettingsBinding, much taller, and packing whole parameters onto each line is enough to fix the split names. Because the signatures don't change, callers need no edits. The only check needed is that everything still compiles and the binding fields are still filled from the same arguments.